FragmentTabAdapter is written against cryptic support-library names: it extends ap, takes an af, and overrides a(Object), a(int) and b(). Nobody can tell from reading it what it does. It should use the real FragmentPagerAdapter and FragmentManager API names so the paging contract is readable and maintainable.

Today FragmentTabAdapter extends a class called ap and takes an af in its constructor. It overrides a(Object), which just defers to super, a(int), which returns fragments.get(position), and b(), which returns the list size or zero when the list is null. The single-letter names are unclear. They only make sense next to the pager contract: item position, item lookup and page count. I am renaming them to getItemPosition, getItem and getCount on FragmentPagerAdapter, with FragmentManager as the constructor type. The same renaming of bd to PagerAdapter is happening in PagerImageAdapter and BannerPagerAdapter, so the adapters stay consistent.

Behaviour must not move. A null list still gives zero pages, getItem still indexes straight into the list, and getItemPosition still defers to super. A test should build the adapter with a null list and check getCount is 0. It should also build one with two fragments and check getCount is 2 and getItem(1) returns the second fragment. Callers that construct this adapter probably need a look to confirm they pass a FragmentManager.